The sequence-plus game group keeps its per-pod state map and its letter-based face comparison private. Screens or helpers outside the class, such as the game UI that needs to read each pod's state or sort faces by letter, cannot use them. Make both usable from outside without changing behaviour.

In SequencePlusGameGroup, macRoxState is a private final HashMap of MAC to SequencePlusRoxState. compareFacesByLetter is a private static helper that compares two SequencePlusRoxsFace objects by getLetter(). Code outside the class that wants the per-MAC pod state, or wants faces ordered the same way the group orders them, has no route in. It would have to duplicate the comparator, which could drift from the group's ordering. I am adding plain accessors to LedProgramGameGroup and LedProgramRoxState for the LED program screen, and this change does the same thing for this group.

I add a getMacRoxState() getter that returns the live map, not a copy. Callers probably expect to see the state as it currently is. The field stays final, so the reference cannot be swapped. I widen compareFacesByLetter to public rather than writing a new comparator, so there is one ordering rule. Its body stays the same, and it will still throw if a face has a null letter. A test should check that the getter returns the same map instance the group updates, and that the comparator orders faces alphabetically by letter.